The ad loaders keep their remaining waterfall candidates in a field named `stackItems`. That name is misleading, because it is a FIFO `Queue` of items still waiting to be tried, not a stack. It should be renamed to reflect queue semantics so readers don't misjudge the load order.

BaseAdLoader declares `stackItems` as a `Queue<Object>` backed by a LinkedList. `loadNextAd` clears it, fills it in `itemsList` order with SDK items and either whole NordaRia items (native types) or their sub-items, then polls from the head until `loadItem` succeeds. The `onAdLoadFail` callbacks in NativeAdLoader and DrawFeedAdLoader check whether it is empty together with `timedOut`. If either is true, they fail on the main thread. Otherwise they post a loop that polls the next candidate. Because `poll` takes from the head, this is first-in-first-out, and "stack" suggests the opposite. I'm renaming it to `pendingItems` rather than changing the structure to a Deque, because the ordering is already correct. Only the name is wrong.

This is a pure rename with no change in behaviour. The field is public, so every subclass and any outside reference has to be updated in the same step. Other loaders beyond these two probably touch it too, and I need to search the project. A test should check that items are tried in `itemsList` order and that an empty queue still triggers failure.